The dialog view bindings look up their views through `R.ViewIds.*`: `WithdrawDeductBonusDialog_ViewBinding`, `ChargeMoneyDialog_ViewBinding`, `ConfirmInfoDialog_ViewBinding`, `SubscribeDialog_ViewBinding` and several more do this. That class of ids is not what these bindings should reference, because the layout ids live on the standard `R.id` class. The bindings should point at the same layout ids through the usual resource id class, so that titles, content text, the confirm and cancel buttons, and the explain checkbox are found as before. Every dialog binding using the old reference needs the same fix so the set stays consistent and works.

Each binding constructor in `WithdrawDeductBonusDialog_ViewBinding` does the same steps. It looks up `tvTitle` with `Utils.findRequiredViewAsType`. It finds `btn_confirm` and `btn_cancel` with `Utils.findRequiredView`. It casts each of those to `Button` with `Utils.castView` and attaches a `DebouncingOnClickListener` that calls `onOpenClicked` or `onClicked`. Last, it binds `cbDialogShowExplain` and `tvDialogContent`. Every id in these calls comes from `R.ViewIds`. That is the whole problem: the ids should come from `R.id`, the standard place Android puts layout ids.

The fix is a plain rename of the id source. The id names stay the same (`tv_dialog_title`, `btn_confirm`, `btn_cancel`, `cb_dialog_show_explain`, `tv_dialog_content`), and so do the description strings, the expected types and the listener wiring. I could add an alias or a redirecting class so `R.ViewIds` keeps compiling. I won't, because that would leave two ways to name one id, and these binding classes should read like every other binding in the project. The same substitution goes into `ChargeMoneyDialog_ViewBinding`, `ContentConfirmInfoDialog_ViewBinding`, `RestartOpenAccountDialog_ViewBinding`, `ConfirmInfoDialog_ViewBinding`, `SubscribeDialog_ViewBinding` and the other bindings that still use `R.ViewIds`. I still need to search for any remaining uses, and for whatever defines `R.ViewIds`, to see whether it can go.

Some edge cases stay the same because only the id reference changes. Several dialogs bind a field named `tvContent` or `tvTitle` to `tv_dialog_title`, and that pairing remains. In this file, the checkbox and content lookups run after both listeners are attached. A missing view there still throws with the buttons already wired, and the order is unchanged. `SubscribeDialog` casts its confirm view to `TextView`, not `Button`, and that is untouched too.

A test should inflate each affected dialog's layout and create its binding without an exception. It should check that every field is non-null and has the expected type. It should also check that clicking confirm and cancel reaches `onOpenClicked` and `onClicked` on the target.